The shared theme colour field is referred to as Theme.t in some binding classes and as Theme.colors in others. It needs one descriptive name so every item binding reads the same observable and stays readable. Comments that name the field should match the code.

In this binding, when dirty bit 0x11 is set (theme or all), executeBindings reads the static ObservableField of colour maps from cn.galvizo.acg.helper.theme.Theme.t. It registers that field in slot 0 with updateRegistration, so a change to the map sets 0x1 through onThemeChanged and the block runs again. The comment above the block names Theme.t too. Other bindings refer to the same idea as Theme.colors, so the name is both cryptic and inconsistent. I am settling on themeValues as the single name.

The change here is only the field reference and the comment. The registration slot, the dirty masks and the null handling stay the same. The Theme class itself and every other binding that uses t or colors must switch over at the same time, or the build breaks. Those include GdVideoItem, JnJxjn, JnSortItem, EmzyNavItem and others. A compile, plus a check that toggling the theme still recolours these items, pins down the behaviour.